The micro-live detail screen releases its event bus registration and the player's receiver only in finish. When the system destroys the activity without finishing it, for example on rotation, both stay registered and leak the old instance. Release them on destroy as well.

Right now onCreate registers the activity with EventBus. The comment there says the matching unregister happens in finish or on the first read count. onDestroy only destroys the presenter and nulls it. The doc comment on finish already admits the gap: if the activity is destroyed without finish, the player, comment views and bus registration are not released. On rotation, the dead instance stays on the bus and keeps getting stream and read events. The player's receiver probably stays registered too.

I plan to add the release in onDestroy and leave the existing cleanup in finish alone. The bus may already be unregistered by finish or by the first read count, so I guard the call with isRegistered. The player can be null, so I check it before calling onUnregisterReceiver. I still need to check whether calling onUnregisterReceiver a second time, after finish has run, is harmless. I keep the scope narrow: the player and comment views are still not torn down here, and I update both comments to say exactly what onDestroy releases. A test should recreate the activity and assert it is no longer registered with the bus.